The two-phone transfer test does not receive a sync the way a user does. When the peer phone gets a sync offer, it skips the transfer service and the screens, starts the transfer directly, and only checks that the zips and photos land in folders. Nothing confirms that the synced contacts, messages, call log, bookmarks, calendar events and apps reach the phone's data, that the sync screens show the right rows, or that a refused sync ends cleanly. The peer should receive a sync through the real screens, and the test should check the imported data, so that an end-to-end sync is actually covered.

Today `answer` in the peer phone branches on `task.sync` in four places. For a sync it does not wait for the started service. Instead of clicking Receive it calls `task.setExecutor(transfers.getExecutor())`, which imitates SyncConversationLoadTask. It then checks each file's bytes at `FileTypes.zipNameForType` or under DCIM. So the whole receiving side is bypassed: the connecting screen in sync mode, SyncConversationActivity, its receive dialog, and the import into the providers. A sync could break anywhere in the UI or the import and this test would still pass. The file comment also describes the sync as accepted "as the sync screen does", which is not true.

I want to split the sync out early. When `task.sync` is set, `answer` hands off to a `receiveSync` method and returns, so the normal file path no longer needs its `!task.sync` guards and reads straight through. I considered keeping the shortcut and only adding provider checks. But the refresher now routes sync messages to the sync screen's TransferSession and saves only the offer, so a sync that no screen is listening to is no longer a realistic path. Starting the screens is the honest approach. The service-start wait is needed by both paths, so I am pulling it into `runService`.

`receiveSync` follows the user's steps. It opens ConnectingActivity with `isSync`, the host's alias and the AP name, then runs the service. It waits for the connecting screen to finish and checks that the next started activity is SyncConversationActivity with the offer's `packetNo`. It starts that activity and waits for the `dialog_sync_receive_files` fragment. A sync whose first file name starts with "reject" takes the negative button. For that case the action button must read "Done", `task.started` must be false, and clicking the action button must finish the screen. Otherwise the container should list one row per kind: Apps, Bookmarks, Calendar, Call log, Contacts, Messages. I compare these sorted, because the row order is not what the test is about. After the positive click I wait for "Done" and check the "Received N …" texts. Then I check the row counts in the fake providers, with events scoped to `calendar_id = 3`, and the APK bytes under `Apps/`. Clicking the apps row must open SyncReceivedAppsActivity. Clicking a finished data row must open the sync log, whose entries list every kind except Apps. The final Done must lead to SyncConnectFriendActivity.

The peer needs setup for the import to work. It installs the phone providers from SyncDataTest and inserts a calendar with id 3 so events have somewhere to land. It also makes the app the default SMS package, since without that the messages probably cannot be written.

Timing is an edge case. The loop ends once the host has been gone for 20 s, but `hostSeen` only refreshes while polling. A full sync with imports can easily run longer than that inside `answer`, so the peer would then quit right after answering. I will reset `hostSeen` after writing each result, because the host was evidently present for the whole exchange. The sync waits also get 60 s where the import runs.

Other files change with this. TransferTest drops its old sync test in favour of a refused-sync test and, probably, a full-sync test driven from the sending screens. SyncScreensTest loses its fake `queue`/`offered` receiving tests, which this end-to-end path now covers. The `FileTypes` import here becomes unused. The tests should pin down the screen sequence, the exact row texts, the provider counts, the APK contents, and the refused case leaving the task unstarted.